The card-addition screen's loading state, effects, actions, observer and fragment all carry the unclear "FenvaTix" name, so it is hard to tell what that code is for. Give them names that describe adding a loyalty card. Every place that uses them, including parcel creation, has to keep working.

The parcelable creator in app.benefits.model imports app.addcard.FenvaTixLoadingState. Type 9 reads an int from the parcel and returns FenvaTixLoadingState.instance, and newArray for type 9 builds an array of that type. The whole card-addition feature uses the same prefix: AddCardViewModel's state store, the observer, the fragment and the action sealed class. "FenvaTix" says nothing about what the code does, so I am renaming the family to CardAddition: CardAdditionLoadingState, CardAdditionLoadedState, CardAdditionState, CardAdditionEffect, CardAdditionAction, CardAdditionObserver and CardAdditionFragment.

In this file only the import and the two type-9 references change. The type index stays 9, and the parcel still reads its int before returning the singleton, so parcel layout and type numbering stay the same. This is a rename and not a typealias, because an alias would keep the opaque name around. Other files have to move in step, including the observer and the view model. I still need to check any remaining references, such as layouts or resources. A test should pin down that type 9 round-trips to CardAdditionLoadingState.instance and that newArray(9) gives an array of the right size.